Converting a highly detailed sticker image to a Telegram PNG breaks today. When the PNG cannot get under the 512 KB target, the conversion never finishes cleanly, though it should keep the oversized file. Two related problems: loading a cached bitmap leaves its file stream open, and an undecodable download body crashes instead of simply writing nothing. Each of these should be handled gracefully.

The size-fitting loop in the PNG compression keeps recompressing `resizedBitmap` with `Bitmap.CompressFormat.PNG` while `file_size / 1000 >= 512`, and it lowers `quality` on each try. PNG ignores the quality argument, so a noisy image never shrinks and the only exit is the size check. Quality probably drops below zero and then either the loop spins or `compress` rejects it. I could try a lossy format or scale the image down, but the output has to stay PNG at its current dimensions. The simplest honest bound is to stop once `quality` is no longer `>= 0` and keep whatever the last attempt produced, even if it is over the limit. I'll update the comment so it says this.

While I'm in this class, `loadBitmap` opens a `FileInputStream` and never closes it, and its doc even admits this. A try-with-resources fixes it and still returns null on failure. `saveResponseAsPng` passes a possibly null decoded bitmap straight into `compressPngTo`, which fails when scaling. A null check means nothing gets written, and the doc needs to match. The test should build a 512×512 bitmap of random opaque pixels, save it, and run `createTelegramPng` on it. It must return normally, with a file longer than 512000 bytes.